The status bar library is called through single-letter names such as d.c(), b(...), a(...) and c(...). On the rules page and the other screens nobody can tell what each call does. The library should be used through descriptive names, with every screen looking and behaving as it does now.

Right now RulesActivity imports weizhuan.lib.statusbar.d. When statusBar is non-null, it passes d.c() into statusBar.b(...). Then it chains a(R.color.white), c(R.id.rules_toolbar) and a(). Going by how the same chain is used on the other screens, these probably mean dark-font support, dark font, bar colour, title bar and init, but the code doesn't say so. I'll switch this file to StatusBarHelper.isDarkFontSupported(), statusBarDarkFont, statusBarColor, titleBar and init. The order and arguments stay the same, and so does the null guard.

The news screen and StartActivity move to the same names. The library side and any other screens that call the old names still need a look so everything compiles together. This is a rename only, so a test should confirm that the rules page still gets a white status bar, keeps the toolbar offset, and uses dark font exactly when the device supports it.